The jigsaw bitmap loader refers to its callback type and its image-loading calls by unclear one-letter names (`android.support.v4.e.c`, `.i().b(url).c().get()`). These do not match the public support-library and image-loader APIs, so the class is hard to read and probably does not build against them. It should use the real names. Callers would then pass a standard support-library `Consumer<Bitmap>` and still get the same loading and callback behaviour.

Right now `loadBitmap(path, url, width, height, callback)` takes a callback of type `c<Bitmap>` imported from `android.support.v4.e`. It wraps that callback in an `AtomicReference` so that disposing clears it. The AsyncTask itself still runs to the end, and `onPostExecute` only calls `accept` if the reference is still set. The download goes through `ImageLoader.with(App.getInstance()).i().b(url).c().get()`. I can't tell from those names what each step does. The intent is probably a blocking bitmap request: ask for a bitmap, load the URL, submit, and wait. So I'm renaming the type to `android.support.v4.util.Consumer`, which has the same single `accept` method. I'm also spelling the chain as `asBitmap().load(url).submit().get()`. The blocking `get()` stays where it is, inside the task's background work, so threading does not change.

I want this to be purely a renaming. The disposal semantics, the null check before `accept`, the caching of the unscaled download and the callback firing from `onPostExecute` should all stay as they are. Any caller that passes a lambda or an anonymous `c<Bitmap>` needs a look so it compiles against `Consumer`. Other loaders that take the same callback type, such as `MyWorkStatusLoader.load`, move to `Consumer` as well. A test should pin down three things. A successful load delivers the bitmap to the consumer. Disposing before the task finishes means the consumer is never called. A null result is passed through to the consumer rather than dropped.